Today the SMS verification code comes back to the app in the server's answer to the send-code request, so the client can read it without the text message. Registration also gives every new account the same fixed password, 123456. The code should reach the user by SMS only, with the server doing the checking. Registration should take the password as a parameter, so each account gets its own password and the user is shown what it is.

At the moment the tests read the code from `sendCode(...).getCode()`, and `register(phone, code)` always sends the MD5 of "123456" as Userpwd. The screen flow does the same thing: RegisterActivity passes an "smsCode" extra on to RegisterActivity2, and LoginActivity keeps the code in `currentSmscode` so it can compare it locally. Once the code travels by SMS only, none of these paths can get it. So `register` gains a `pwd` argument and hashes that instead of the fixed string. Callers then decide the password; in the registration screen it is probably a random six-digit one, shown in the success prompt.

The tests need some other way to get the code. Since the stub server is the thing that "sends" the SMS, asking it through `server.smsCode(phone)` is the realistic route. I could have left the code in the response and only stopped using it, but then the client could still see it, and the goal is that it can't.

In this test class I assert that `getCode()` is now null, and I pass "123456" explicitly to `register`. Login still hashes the typed password to E10ADC…, and the comment gets reworded so register and login both send the hash of the typed password. The refusal cases still hold: a wrong code is refused, and so is a second registration of a taken phone, which first needs a fresh `sendCode` and a read of the new code. The other tests and helpers that call `register` need the same three-argument change. RegisterActivityTest should check that the stored password matches the one shown and is not 123456.